The push notification code logs through `Logger2`, while related classes such as `AppUtils` and `AppUtils2` sit alongside it. Logging should go through one logger class, `com.vivo.push.util.Logger`, so the numbered duplicate stops being a dependency and call sites stay uniform.

Today `NotificationCallback` logs the version message through `Logger2.info` when `PushManager2.getInstance().getVersion()` is below 1400 and not 1340, then returns early. The neighbouring handlers, including `NotificationTask`, `PushCommandTask`, `NotifyRepealHandler` and `BaseCommand`, call `Logger2` for `debug`, `error`, `log`, `saveLog`, `uploadLog` and `warnToClient`. I plan to point every one of them at `com.vivo.push.util.Logger`, which keeps one name for logging.

The change is the import plus each call site, with arguments, tags and control flow left alone. That way the version check and early return behave as before. Before the switch I need to confirm that `Logger` offers every method these callers use, with the same parameter types, including the `Context`-taking ones. I also need to make sure no remaining reference to `Logger2` elsewhere breaks the build. The test is mostly a compile check. A useful extra would pin that a version below 1400 and not 1340 still logs and returns without building the stats map.